Several forum job tests that need a question or a recipe post build it by inserting a raw row into the posts table. Each one spells out every column (uid, group, subject, content, a duplicated text field, type, kind and both timestamps) even though the test only cares about author, group, title, body and post kind. The fixture already offers a one-line way to create a plain post, but not other kinds. These tests should create question and recipe posts as briefly as plain ones, so they read clearly and the same column rules are not repeated by hand in each test.

The existing ForumData.post(uid, groupId, subject, content) inserts a posts row with text copied from content, type 1, kind "post", and gmt_create and gmt_modified both set to now(), and it returns the generated id. The question tests, at the post-detail and invite-to-answer screens, and the recipe favourites test skip this helper. They insert the row themselves because the helper fixes type and kind. Their rows match the helper's in every other column: text mirrors content and the two timestamps both use now(). The only differences are type and kind (4 and "question", or 2 and "recipe").

I will give the fixture a second post method that also takes type and kind. The four-argument method will call it with 1 and "post", so plain posts keep their current values. I considered separate question and recipe helpers, but then each new kind would need its own method, and any change to the shared columns would have to be made in several places. One general overload keeps a single insert. Having the caller pass type and kind separately does let them disagree, but these tests already set both, and the pairings they use (4 with question, 2 with recipe) go into the method's doc comment.

In this test class, the three places that build a question or recipe row turn into one-line calls, with the same ids and the same values as before. In the recipe test there is another posts insert right after the favourite, for a recipe titled 番茄牛肉面. Its remaining columns need a check before I decide whether it can use the helper too. Other test classes probably have similar hand-built inserts and are worth looking at later, but they are not needed for this change.

No new tests are needed. The existing assertions already cover what matters: the adopt and agree actions on your own question, recipes appearing under favourites, and the expert appearing in the invite list. If the helper wrote the wrong type or kind, those screens would show the wrong thing and the tests would fail. All of them must still pass after the change.